The layers card's header "more" button and each row's "more" button behave as if the row had been long-pressed, handing a long-click to the host. Both should instead open a menu of actions for that layer (rename, duplicate, delete, move, etc.), anchored at the button tapped.

Today, kind 0 in LayerClickHandler finds the selected layer's index and, if the adapter's hostHolder is present, calls handleAction with LayerAction.LONG_CLICK. The row's more button in LayerItemClickListener does the same. So "more" is just a disguised long press, and what happens then depends on how the host reads LONG_CLICK, not on an explicit menu of actions. I want a real popup menu of layer actions anchored to the button. I'm putting it in the adapter as showItemMenu, so both the header and the row buttons share it. It builds the entries and passes the chosen LayerAction to the host through a ProjectActionCallback.

In the header handler, the hostHolder null check no longer belongs there. The adapter now resolves the host itself, so I only guard on the index being found and the adapter being non-null. The anchor is the clicked view. The class comment should describe the new behaviour. A test should check that tapping "more" with no selected layer does nothing, and that with a selection the menu opens and picking an entry sends that action for the right contour.